The set-meal detail picker in the waiter ordering screen misbehaves. Confirming uses a required-item count that does not match the kinds actually shown for the current dish, so a waiter can be blocked wrongly or let through short. Cancelling leaves earlier picks behind for the next time the screen opens. Saving a new dish sometimes files it under the wrong order record. Confirm should check against the current dish's kinds, cancel should discard picks, and new dishes should stay on the active record.

On OK, the handler compares the number of selected details against stdDmnService.getCataCount(), a service-level count. That count probably has no link to the listKindBean entries loaded for the current package, which each carry their own required quantity in i_n. To match the "您已点了X份,还可点Y" toast to what the waiter sees, I will total i_n across listKindBean rather than query the service. On cancel, the handler finishes and clears activity_flg but leaves mSelectedDetailBean set. Because that field is read elsewhere, stale picks can linger, so I will null it before finishing. In the insert branch of the save path, RECORD_ID is overwritten with mRec_10Service.queryID("0") just before it is put into the values. That ignores whatever record the screen was opened for and can attach the dish to another open order. I will drop the overwrite and use the RECORD_ID the activity already holds. Whether RECORD_ID is always set on entry still needs checking.

When a dish is selected, the quantity resets to "1". ODM_FLG should be reset to true at the same point so its state stays in step with the fresh selection. Edge cases are an empty listKindBean, where count is 0 and OK passes at once, and a null mSelectedDetailBean, which is already treated as size 0. Tests should pin down three things: OK is blocked when selections fall below the summed i_n; cancelling and reopening starts with no selections; and a newly inserted dish keeps the activity's RECORD_ID.